When I stop a call recording from the off-hook call screen, the recorder notification posted when recording started stays in the notification shade. It should disappear when the recording actually stops, so the user isn't misled into thinking recording is still running.

In OffHookRecordingListener, checking the toggle starts recording and posts a notification. Unchecking calls callHandler.stopRecording() and clears speakerFlag only when speakerFlag is set, but nothing removes the notification. It stays after the recording ends. The notification goes out under id 0, so I can cancel it through NotificationManager using the service's system service. I put that cancel inside the speakerFlag branch, not next to the "Stop Record!" toast. The toast fires on every uncheck, even when no recording was running, and the notification should only go away with an actual stop. The outgoing-call listener needs the same cancel in its own stop branch.

A test should check that unchecking after a start removes notification id 0. It should also check that unchecking with speakerFlag false leaves notifications alone while still showing the toast.